The showItemList card (kind 5) currently shows each item as a bold title line followed by its value row. It looks different from the other item cards, which use CardContent's compact row. Each item in this list should render as that compact row instead of the bare title, with the titled value row and unit kept beneath it, so the cards look consistent.

Today the body lambda loops over the list of ItemModel.ItemData. For each item it calls TextKt.text with the item's title, or an empty string when the title is null. The text is bold and uses the Typography h style. After that comes ItemListKt.showTitledRow with the value and a string resource. The title is the only identifying detail the item gets, so this card drifts from the compact row the rest of the UI builds with CardContent. I want to reuse that component rather than copy its layout here. Constructing CardContent with the item and variant 1 and invoking it with the receiver and composer gives the default compact variant. It probably handles null titles and images itself, as the card tests for null fields suggest.

The value row stays as it is. The material TextKt import goes and CardContent is imported. A test should check that each listed item yields the compact row's text, followed by the value with its unit, and that an item with null fields still renders.